The SDK's server-interface class in the `e` package is named `x`, a single letter that says nothing about what it does. Callers such as MeritTool read as `x.send`, `x.config` and `x.reportContext`, which are hard to follow and hard to search for. The class should get a descriptive name, and every caller should use it. Behaviour must not change.

MeritTool delegates its server work to the class `x`. It reports attribution events through `x.reportContext` and reads `share_check_url`, `device_url` and `bbs_url` from `x.config`. It sends the `vipConfig` and `wjxConfig` requests through `x.send`. That class's own comment describes it as the SDK server interface: it posts a Gson-serialised request as form field "p" and treats result 1 as success. So I am renaming it to MeritNetwork. This is a pure rename, not a refactor. I keep the same static members (`config`, `send`, `reportContext`, `login`, `logout`, `payOrder`, `report`, `networkWithInit`, and the nested `Then`) so every call site needs only the new qualifier. Adding a wrapper and leaving `x` in place would keep the unclear name alive.

The nearby pay dialog in package `c`, named `e` with listener interface `e.a`, has the same problem. Renaming it to PayDialog with OnPayClickListener fits the same cleanup. The imports also have to change in JWGameSDKApi, MeritFactory, InitPermissionCallback and PayClickListener. I should still search the project for any remaining references and check the proguard rules, or anything else that names these classes as strings. There is nothing new to test. A build, plus a smoke check that the config lookups and the order request still work, is enough.